Night-mode checks and shared UI helpers are imported from several scattered packages (app.novel.theme, theme, night, nightmode, util, app.novel.util). Views and dialogs should all use one canonical night-mode utility and one NovelUtils, so the theme is read from one place.

BuyFreeAdAuthDialog.applyTheme currently imports NightModeUtils from app.novel.theme and NovelUtils from app.novel.util. It branches on NightModeUtils.isNightMode() to choose the night or day background, logo and title color. Other views, such as VipChargeView, MultiRoleView, CatalogChapterAdapter and Preference, import the same-named helpers from other packages. Because of that, the night-mode state is probably not read from a single source, and the duplicates can drift apart. The consolidated helper is to live in app.runtime with the query method renamed to isActive(). NovelUtils is to sit in novel.ui. AfdAttachListener also stops using CommonUtils and AdViewHelper, taking those helpers from novel.stats and novel.ui instead.

In this dialog I only change the two imports and the single isNightMode() call. The resource choices and the getResourceColor calls stay as they are. Every other caller has to move to the same imports in the same pass. Otherwise the old packages can't be deleted, and mixed callers would still compile against stale copies.

A test should check that applyTheme picks the night drawables exactly when NightModeUtils.isActive() returns true, and the day ones when it returns false.